The test classes' javadoc comments carry job numbers such as "Jobs J19-J28" on the class and "J19:", "J20, J25 checks:" or "J27, J28:" on each test. These numbers point into a planning list that means nothing to someone reading the tests now. Since they are only labels, they also go stale easily. The comments should describe only the behaviour each test covers, with no numbering, in ConsultTest and in every other test class that uses the same scheme. That way the tests can be read and regrouped without mapping back to a list nobody keeps.

In ConsultTest the class javadoc begins "Jobs J19-J28:" and then lists what the class covers: questions by type, asking, searching, a question with its answers, collecting, likes, answers, adoption and comments. Each test method's javadoc starts with one or more job tags. questionsByTypePageByPage has "J19:", anOrdinaryUserAsksAQuestion has "J20:", askingAndAnsweringAreChecked has "J20, J25 checks:", and theAskerAndTheLawyerCommentOnAnAnswer has "J27, J28:". Each tag is followed by a plain sentence that already says what the test does. The tags add nothing a reader can act on, so the sentences can stand alone.

The same pattern runs through the other test classes: LoginTest (J65-J67), UserCentreTest (J43-J50), AccountSecurityTest (J56-J63), ForumTest (J16-J18), FundsTest (J51-J55), ColumnWritingTest (J36-J42) and LawyersTest (J29-J31). LawyersTest also tags its individual methods. I want to clean them all at once, so that no class keeps the old scheme while its neighbours drop it. Some further test classes probably carry the same tags too. I should search the test sources for "Jobs J" and for a bare "J" followed by digits in comments, so that none are missed.

One option is to keep the numbers and explain them, for example in a README that maps each J number to a description. That would keep alive a reference nobody looks up, and the method names and sentences already carry the meaning. Another option is to turn the tags into JUnit categories or display names. That adds machinery for grouping nobody has asked for. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. For the class comment, "Jobs J19-J28: questions by type, …" becomes "Questions by type, …". For the methods, "J22: a question with its answers…" becomes "A question with its answers…".

A few cases need care. "J20, J25 checks: no type chosen, …" is not a plain tag followed by a sentence, because "checks" belongs to the prefix. I drop the whole prefix and start at "No type chosen". The method name askingAndAnsweringAreChecked already says these are checks. "J27, J28:" covers two jobs in one prefix and is removed the same way. Beyond those, I must not alter any wording after the prefix. These sentences describe things like the adopted answer coming first and the lawyer having no adopt button, and the point is to keep that meaning intact.

Nothing else has to change. Annotations, method names, constants such as LAWYER, and test bodies all stay as they are. Only comments change, so compilation and behaviour cannot be affected.

No new test is needed for a comment-only change. The check is that the test suite still compiles and runs as before. Afterwards, a search of the test tree for job-number patterns should come back empty, which confirms the scheme is gone everywhere and not just in the files I opened first.